When ANC settings are applied with saving enabled, the write to non-volatile storage is sent right after the on and gain requests, before the NV read reply has come back. The saved data can then be built from stale or missing ANC data. The save should wait until the NV read has returned, so that persisted ANC settings are correct.

In doSetAncSettings, when mSave is set, I call readAncNV() before the on and gain requests. Then saveAncSettingToNv() runs right after setAncPassThruGain, with nothing that waits for the read. The read reply arrives later in notifyReadAncNv, which stores it through mSdkAncSettings.setAncData(result). So the save can race ahead of the read and write data that has not been refreshed. The fix is to drop the immediate save from doSetAncSettings and trigger it from notifyReadAncNv after setAncData. That is the first point where the read data is certainly present. I keep the rest of the flow as it is: completion still depends on the NV write stage succeeding in OnRespSuccess.

notifyReadAncNv probably also runs for reads outside this flow. So I only save when mRunningFlow's enum is FLOW_ENUM.SET_ANC_SETTINGS and mSdkAncSettings.getSaveOrNot() is true. When mRunningFlow is null, the existing branch still just logs. I update the comment to describe the new ordering. A test should check that with save on, the save goes out only after the read reply. It should also check that a read with save off, or during another flow, issues no save.